The sound setup in OptionsScreen.applySound uses local names that say nothing about their purpose: first, other and table. A reader has to trace each one into SoundController to learn that they are the music IDs, the effect IDs and the sequence table. The names should match what the SoundController setters take. The same setup in BattleScreen should read the same way. Behaviour must not change.

applySound builds three local arrays. The one-element array holding 12289 goes to setMusicIds. The four-element array, with 12288, 12290 and 12291 in slots 1 to 3, goes to setEffectIds. The 2×4 array, whose row 0 maps channels to indices 0 to 3, goes to setSequenceTable. The comment above them speaks of "table row 0" and "other[1] to other[3]", so both the code and its explanation rest on vague names. I'll rename the locals to musicIds, effectIds and sequences, after the setters they feed, and rewrite the comment in those terms. BattleScreen.initLayout has a near copy of this block, written with hex literals but holding the same IDs, so it gets the same renames and comment wording. Its other loosely named fields are probably worth renaming in the same pass.

I am not pulling the block into a shared helper, even though the duplication invites it. That would change structure across screens, and this change is only about names. Every literal, index and call order stays exactly as it is. The comment that the tables must be set before the handlers call play(0) stays true. No new test is needed. Any existing check that sequence 0 plays the same IDs should still pass.